In the login flow of DengLuActivity, the local variable holding the request signature is misspelled as "sing", while the parameter it fills is named "sign". The typo makes the code harder to read and search, and it invites confusion with the real parameter name. Rename the variable so it matches the "sign" parameter it supplies. Login behaviour must stay exactly the same.

The login method declares several local strings up front: encryptedPhone, encryptedPasswd, encryptedKey and one called sing. Inside the try block, sing is set to the SHA-1 hex digest of the encrypted phone concatenated with the encrypted password. It is then put into requestParams under the key "sign". The variable name is a typo for the key it feeds. It only confuses anyone reading or grepping for "sign". I rename it to sign at its declaration, at the assignment, and where it is passed to requestParams.put.

Nothing else should change. The "sign" key string stays as it is, and so do the digest input, the encoding and the empty-string default that is sent when an exception is caught. The variable is local to this method, so no other code refers to it. I still want a quick search for any other leftover "sing" identifiers in the project, but I leave those for a separate change. No behaviour changes, so a test only needs to confirm that the request still carries tel, pass, timestamp and sign with the same values as before, and that the build compiles.